The resolver branch in MainActivity builds its fragment arguments in a bundle called `extras2`. The name gives no hint of what the bundle holds or who it is for, which makes the role-based fragment selection harder to read. It should get a name that says it carries the resolver's extras, with behaviour unchanged.

Right now, when the user's role name matches the resolver string (compared ignoring case), the code creates a Bundle named `extras2`. It puts an empty "TYPE" string into it and passes it to `ServicesDashboardFragment.Factory.newInstance` with an empty string and -1. Every other role gets `DashboardFragment` with a fresh Bundle. The name `extras2` suggests there is some earlier `extras` it relates to, and it tells a reader nothing. Renaming it to `resolverExtras` ties the bundle to the branch that uses it.

This is a pure rename of a local variable. The key, the value, the factory arguments and the role check all stay the same, so nothing outside this block needs to change. I could have inlined the bundle creation or pulled it into a helper, but for three lines a clear local name is enough. No new test is needed. Existing behaviour, where the resolver role gets `ServicesDashboardFragment` with an empty "TYPE", should still hold.